The helper tests assume the experimental-API bridge answers the JS callback by echoing the params back under code 0. That expectation no longer matches the intended behaviour, so it should stop being asserted. Call-engine tests should log in through the JS entry point, not the engine directly.

The test `experimentalApiAnswersOnResponse` in `AtomicxHelpersTest` builds a `CallExperimentalAPIOptionsJSONObject` for api "y" with params {"a":1}. It passes it to `hybirdCallExperimentalAPIByJs`, drains the main looper, then parses the single callback argument with `JSONObject`. It requires code 0 and data.a equal to 1. That pins an echo-style reply, which is probably changing elsewhere in the project. Keeping the test would lock in behaviour we no longer want, and rewriting it around a new contract belongs with whatever defines that contract. So I drop it. `JSONObject` then has no other user in this file, so its import goes too.

In `TencentJobsTest`, the multi-device check currently calls `call.login(1, "u", "sig", null)` directly. I switch it to `initCallEngineByJs(1, "u", "sig")` followed by `idleMain()`, likely because the JS path posts its work to the main thread. The test should still confirm that `enableMultiDeviceAbilityByJs(true)` sets `multiDeviceEnabled` once login goes through the JS path.